This class does not compile. Every method that builds a "yyyy-MM-dd" date string stores the results of the two date-helper calls in variables declared as Calendar. Those helpers return int values, which are then passed to the formatter builder. The same mismatch exists in the other classes that use this date sequence. Until it is fixed the project cannot be built or run.

Please make these methods compile again without changing what they print, log or return. The date text should still come from formatting the "now" calendar.

In this class, each date-producing method follows the same sequence. It takes Calendar.getInstance(), passes it with a varying first argument to OooO00o_2.OooO0O0 together with 1970, 1 and 12, and feeds that result into OooO00o_2.OooO0o0 together with 2, 28 and 1. That result then goes to OooO00o_2.OooOOO with 5 and "yyyy-MM-dd" to get a SimpleDateFormat. Finally it formats the original calendar's getTime(). The intermediate values are declared as Calendar, under names like targetCalendar and scratchThresholdCalendar. The comments in the class already say that only the now or today calendar is formatted, and that the other value is only passed in when the formatter is built.

The cause is a type mismatch at the call sites. The helpers produce an int, not a Calendar. The new method in FillerActivity stores both results in int, as int month and int dayOfMonth, and passes Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH. That makes it likely the values are calendar field numbers such as a month and a day, though exactly what they mean still needs a look. Declaring them Calendar is a compile error in every method that repeats the sequence, so the whole file fails.

I will fix this by changing the declared type of that first local to int in each method. The second helper call assigns back into the same variable, and it also returns int, so one declaration covers both assignments. OooOOO already takes an int in that position at the FillerActivity call site, so the formatter line stays as it is. I considered changing the helpers to return Calendar, which the variable names seem to expect. That would break the callers that already use int correctly, and it would change behaviour I have not verified. A cast would not compile between int and Calendar. I am also keeping the variable names, even though targetCalendar is now misleading for an int. Renaming them across every method adds churn to a type fix, and can be done separately.

Some details need care. Each method reuses one variable for both assignments, so each needs only a single declaration change. I must catch every repetition, including the instance methods computeCalculatedDate and printCalendarAndRandomItem and the static ones such as printCalculationAndRandomItem. Missing one still leaves the file uncompilable. The comment in the new FillerActivity method says the helpers change the calendar before formatting. I am not changing the order of calls, so whatever effect they have on the formatted calendar stays the same.

The same pattern is broken in the other classes, ListDateDemo and PlaceholderActivity. In those, both results get their own declarations and each needs the int type. FillerActivity gains a new method that already uses int in this sequence, so I should check it stays consistent. There are probably more call sites elsewhere in the project, so I want a search for OooO0O0 and OooO0o0 assignments into Calendar variables before I call it done.

For tests, the main check is that the project compiles. Beyond that, a test should call computeCalculatedDate and one of the printing methods and check that the produced date text has the "yyyy-MM-dd" shape: four-digit year, two-digit month and day, ten characters. It should not assert a specific date, since that depends on the device clock, the default time zone, and whatever the helpers do to the calendar.